The null-parameter checks in the timer grid's item decoration go through an unclearly named helper, t6.o, while other classes use differently named helpers for the same job. The decoration should use the standard Kotlin runtime null-parameter check so the codebase is consistent and readable.

Right now getItemOffsets in TimerGridItemItemDecoration calls t6.o on outRect, view, parent and state before delegating to super.getItemOffsets. It then only applies spacing when the child's view type matches 2131493369. The name t6.o says nothing about what it does. Elsewhere the same kind of check is spelled NullChecks.checkNotNullParameter, RuntimeChecks.checkNotNullParameter or Intrinsics.e. I'm moving all of these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the well-known runtime check, not yet another local wrapper with its own name.

In this file I swap the four calls and keep the parameter-name strings exactly as they are. I also replace the import of unnamed.t6 with kotlin.jvm.internal.Intrinsics. The offset logic stays untouched. Before dropping t6, I still need to check whether any other code calls it. A test should confirm two things: a null argument still throws, naming the right parameter, and the offsets for matching and non-matching view types are unchanged.